The chat service code is hard to follow and to build on. It uses unclear type and method names such as d_2, j, .a, .b and .c for reactive streams, subscribers, Firebase and local broadcasts, where the RxJava and Android support API names are expected. Two behaviours are also wrong. The lookup from a channel URL to a group hands back the group's chat URL instead of its group id. And the cached channel URLs outlive a sign-out, so the next user on the device can get the previous user's channels. All three should be fixed.

Today ChatService builds every async call on a type called d_2 and hands callbacks a subscriber typed j. Operators are called through one-letter methods: a for just, error, timer and flatMap depending on arguments, b for create and map, c for the error-resume step. The Firebase token read is FirebaseInstanceId.a().d(), and both broadcast senders go through android.support.v4.content.c_2.a(context).a(intent). It is unclear what these names are, and because a is overloaded no reader can tell just(true) from error(e) from flatMap(...) without tracing types. The API interfaces that feed this class are moving to rx.Observable too, for example getChatToken and getChatChannelUrl in MiscApi. Since ChatService composes their results, it has to use the same type.

So I am switching the class to rx.Observable and rx.Subscriber and giving each operator its real name: just, error, create, flatMap, map, onErrorResumeNext and timer. The meaning of each call has to stay exactly as it is. The overloaded a needs care. In ensureConnected, a(250L, TimeUnit.MILLISECONDS) is a delayed single emission, so timer. a(new Exception(...)) is error. In onChannelError, a(e) on a Throwable is error as well. Firebase becomes getInstance().getToken(), and the broadcasts become LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I am keeping the raw Subscriber parameter in the callback helpers, as the current code has it, so the onError and onNext calls stay unchanged. The SendBird calls such as SendBird.a, GroupChannel.b and channel.a keep their current names here. I am not touching them in this pass.

There is a real bug in the reverse lookup. When a channel URL is not in groupIdByChannelUrl, the code searches DataManager's groups with hasChannelUrl and then returns group.chatUrl as the group id. The message and typing broadcasts put that value into "group_id", so receivers get a URL where they expect an id. It should return group.groupId. When no group matches, the result is still null.

The second problem is the per-user cache. channelUrlByGroupId and groupIdByChannelUrl are only ever added to, so after one user logs out and another logs in, getChannelUrl can return a URL cached for the previous user. I am adding a public method that clears both maps together. That keeps the existing rule that the reverse map always matches the forward one. Something has to call it on sign-out or user switch. The logout path probably lives in DataManager or the session code and still needs a look so the call goes in there. I considered clearing the maps inside connect, but connect returns early when the state is already OPEN, so an explicit clear is more reliable.

Edge cases to keep: getOrCreateChannel retries only once on error 400108 because the retry passes forceNew = true. ensureConnected keeps polling every 250 ms while the state is CONNECTING, or while connecting is set, and otherwise fails with chat_connection_error. getUnreadCount still emits 0 when no URL is known, without connecting. markGroupRead still maps to true.

Tests should check that the URL-to-group lookup returns the group's groupId for a group found through hasChannelUrl. They should check that after the cache is cleared, a lookup for an earlier group no longer comes from the cached maps. They should check that onChannelError retries once for 400108 and passes any other error through unchanged. And ensureConnected should emit an error when the state is neither OPEN nor CONNECTING and connecting is false.